On the purchase order detail screen, the rent amount ("30元") sits next to a label that reads as the tag price ("吊牌价: "), which misstates what the number is. It should carry the same "节省租金" wording the order rows use for it.

The detail view already puts "30元" into rentText, and the existing test checks that value and the product name "过家家厨房". The label beside it is probably a static text that still says "吊牌价: ". That is wrong in two ways. The 30 is rent saved, not a tag price. And the price rows already carry their own labels in their text, such as "售价：249元", so a separate tag-price caption is both misleading and redundant. Since no Java code needs to change, the fix is most likely in the detail layout's label text. I still need to check which resource holds it and whether anything else reuses it.

The test should pin the user-visible wording through AppHost.texts on the detail view. It should assert that "节省租金" is present and that the exact string "吊牌价: " is absent. The absence check matters, because otherwise a leftover caption could still sit next to the correct one.